GameLayer and ControlLayer each ask the director for the window size several times: on every scroll update, on every touch, and in the constructor. Each layer should read the size once, keep it, and use that one value everywhere. The scrolling, button layout and touch handling must work exactly as they do now.

Right now GameLayer calls c.e().f() on every scroll update to get a local g screen for centring the bike. It calls it again in its touch handler to compare event.getX() against half the width. ControlLayer has the same habit. It grabs screen in its constructor for button placement and then fetches height again on every touch to flip y. None of these lookups is needed once the layer exists, and having several of them invites drift if one site is later changed. I plan to make screen a final field initialised at declaration and point every use at it.

The catch is that the size becomes a snapshot taken when the layer is built. If the window can resize or rotate while the layer is alive, the scroll offset, the half-width split for touchLean and the y flip would all go stale. I should check whether the orientation is fixed. A test should confirm that touches left and right of centre still give -8 and 8. It should also confirm that a button press maps to the same button as before.